In SocketSendTask, the field and constructor parameter holding the VelnoTroCommunicator are named `device`. That reads as if they were the hardware itself, when they are really the communicator object that owns the socket, the lock and the reconnect state. This misleads anyone reading the send and reconnect logic. The name should say what the object is. Behaviour must stay exactly the same.

Today SocketSendTask keeps a public final `device` of type VelnoTroCommunicator. In subscribe it locks on that object, which the comment says is the same monitor as connectTcp. It writes and flushes `device.socket`'s output stream and sleeps 100 ms. On any exception it checks `device.reconnectEnabled && device.running` and, if both hold, calls `device.config.getConnectHandler().notifyReconnectCMD()`. It then sets `device.running = false` and emits -1. The object is clearly the communicator layer, not a device, so I'm renaming the field and constructor parameter to `communicator`. This matches the cleanup in related classes: PacketParser's `host` becomes `listener`, and DownloadTask's `size` becomes `skipSize`.

This is a pure rename. The synchronized target, the write and flush, the sleep, the reconnect condition and the running flag all stay as they are. The lock must still be taken on the same communicator instance, or writes could interleave with connectTcp replacing the socket. Because the field is public, any other class reading `sendTask.device` has to be updated as well, and I still need to search the project for such uses. Callers that only use the constructor are unaffected. No new test is needed beyond what covers sending now. If one exists, it should still show that a failed write triggers a reconnect only when reconnect is enabled and the channel was running, and that it emits -1.